Every site adapter, the 5ccc one among them, still builds requests with `HttpRequest3` and receives `HttpResponse2` in its overridden parse hooks. The shared request and response types that `NovelSite` and `execute` work with have been renamed, so these adapters no longer line up with the base class and the build breaks. Update the 5ccc adapter to use the new request and response types in its overrides and in its search call. Behaviour must stay exactly the same: the same search URL, the same form fields, and the same parsing of titles, content, novel lists and chapter lists.

The 5ccc site class overrides the `NovelSite` hooks `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList`, and each takes the response as `HttpResponse2`. Its search method posts `searchkey` and `Submit` to the mobile `waps.php` endpoint by building an `HttpRequest3` through its `RequestBuilder` and passing it to `execute`. The base class is moving to `SiteRequest` and `SiteResponse`. Once that happens, these methods stop matching the abstract signatures, and `@Override` turns that into a compile error rather than quiet overloads. The same edit is needed in the Kanunu, Qiuxiaoshuo and Xiaoshuokan adapters, so it makes sense to do them all together.

I am keeping this a pure type rename. I could introduce an adapter or keep the old names as aliases, but that would leave two names for one concept across every site class. The Kanunu and Xiaoshuokan adapters already call the same accessors (`body()`, `url()`, `isSuccessful()`) on the new type, and the builder methods stay the same: `url`, `referer`, `userAgent`, `addFormParam`. So the method bodies here should not need to change. I still need to confirm that `SiteRequest.RequestBuilder` really exposes `formParams(List)` the way the old builder did. I also need to check whether any imports name the old classes, because imports would need updating too if the types live in another package.

Nothing in the parsing logic is touched, so there are no new edge cases. The existing branches behave as before: `parseTitle` returns null when `div#title > h1` is missing, and the novel-list table skips its header row. A test should run the search and the parse hooks against saved 5ccc pages and check that the results are unchanged. The most useful result is simply that the project compiles with every override matching `NovelSite`.